The restart wrappers in ComposeCallWrapper cast their first invoke argument to the unclear type nj2 before passing it to composables such as FieldComposables.LabeledField, TvUiHelpers.tvTimelineBar, ContentComposables.ContentItem and UiHelpers3.SimpleActionButtonInternal. That name says nothing about what the argument is. Nearby code already treats the same value as androidx.compose.runtime.Composer. I want every branch of this wrapper to type its composer as Compose's Composer, like the other restart lambdas in the package. The point is that a reader can see at a glance that this is the composer handed to the re-invoked composable.

Each branch of the switch in ComposeCallWrapper.invoke does the same thing. It pulls its captured fields out as their concrete types and casts the first argument o to nj2. It recomputes the changed flags with bwa.Y(this.changed | 1), calls the target composable with the composer and those flags, and returns zff.a. The only thing wrong is the composer's static type. nj2 hides that this is the Compose runtime composer. Related code in DependencyDefinition already casts the value straight on to Composer, which suggests the two are the same object.

The fix is to import androidx.compose.runtime.Composer and change the local in each of the four branches to Composer, cast from o. I prefer this to keeping nj2 and adding a second cast at the call site. That second-cast pattern exists elsewhere and only adds noise. This only compiles if the callees (LabeledField, tvTimelineBar, ContentItem, SimpleActionButtonInternal) take Composer as that parameter, or a supertype of it. I still need to check each signature and update any that still declare nj2. The flag arithmetic, the other casts and the return value stay as they are, so behaviour should not change.

The same rename is going through PairAction, ActionButtonLambda, ContentInvoker, TextFieldInvoker, ContentLambda6, ConfiguredLambda, LayoutInvoker2, CallbackInvoker, SetupInvoker and CardRowItemContent. I should sweep for any remaining nj2 casts so the package is consistent. Any comment that names nj2 should now say Composer. A test should pin down that invoking the wrapper with a real Composer still reaches the right composable for each branch. It should also check that the flags passed on are bwa.Y(changed | 1) and that the result is zff.a.